The recorded-video screen has several reliability problems. Tapping a row, or deleting it, can play or delete the wrong time range, or crash, because the range does not come from the tapped row. A listing that ends at exactly 1000 entries keeps asking the server for more pages. Each screenshot leaves a media-store listener behind if no image change ever arrives. Delete can be pressed before the player is ready. Leaving the screen does not stop or release the player. All of these should behave correctly, so users get the clip they picked and the screen cleans up after itself.

Right now `currentIndex` is the position of the tapped row in `videoList`. Both `startPlayback` and the delete handler use that same index on `segmentList` to get the start and end times. Nothing guarantees the two lists line up in order or length. When they differ, the user plays or deletes a different segment than the one they tapped, and an index past the end of `segmentList` throws. The row the user sees is in `videoList`, so I will read `getStartTime` and `getEndTime` from `videoList.get(currentIndex)` in both places. I will also update the field comment so it no longer says the index is reused on `segmentList`. That is the smallest fix. Building an index map between the lists would add state that can go stale.

Pagination calls `runWithToken(loadTask)` again whenever the accumulated `videoList` holds exactly 1000 entries. If the server returns exactly 1000 with no continuation, each reload gets the same answer and the loop never ends. The empty or select state is never set either, because the method returns before reaching it. I will also require a non-empty `marker` before fetching again, since the response's marker is what signals another page. When the marker is empty at 1000 entries, the code falls through to the last-page handling. I still need to check where `marker` is assigned and that it is reset between refreshes. Otherwise a stale marker from an earlier load could allow one extra request.

The capture code registers an anonymous `ContentObserver` on external images for every screenshot. The observer only unregisters itself inside `onChange`. Two captures in a row stack two observers. A capture that never produces a media-store change leaves its observer registered, holding the activity, after the screen closes. I will keep the observer in a `captureObserver` field. Before registering a new one, I unregister the previous one, so only one is live at a time. Inside `onChange`, the observer still unregisters itself, but it clears the field only if the field still points to it. That way a late callback from an old observer cannot null out a newer one. `onDestroy` unregisters whatever is left.

In the delete handler, the user can currently open the confirm dialog while the player is still preparing. The handler then pauses a player that is not ready and deletes a range picked during a transition. Returning early when `playerReady` is false, right after the empty-list check, avoids that. I should confirm where `playerReady` is set and cleared. It probably flips on prepare and off on a new playback start.

`onDestroy` only cancels the progress dialog, so the player keeps running after the activity dies. I will remove pending `progressHandler` messages so no progress update touches dead views. Then I will stop and release the player on `BaseThreadPool`'s single pool, naming the thread with `logTag`. Release can block, so it should not run on the main thread. Using the single pool probably keeps it ordered with other player work that already goes there, which is worth checking.

Tests should cover several cases. Tapping a row when `videoList` and `segmentList` are ordered differently must play that row's range. Delete must use the tapped row's range and do nothing while the player is not ready. Exactly 1000 entries with an empty marker must stop paging, and exactly 1000 with a marker must fetch again. Two quick captures must leave one registered observer, and destroying the activity must leave none. After `onDestroy`, the player must be stopped and released, and no progress callbacks may fire.